The shared transition between load states in discover screens is called `defaultCardStyle`. It returns a fade-in/fade-out content transform, not a card style. Call sites alias it under other names to make it readable, which hides that every screen uses one animation. The name should say what it does.

The helper next to `CollapsedSection` returns `fadeIn() togetherWith fadeOut()` as a `ContentTransform`. Its doc says the old content fades into the new. The name `defaultCardStyle` suggests styling, such as shape, padding or colour. That is probably why this screen imports it as `journeyContentTransform` and the activities section imports it as `sectionTransitionSpec`. The sessions section and `DiscoverMoreContent` use the bare name. Each `AnimatedContent` passes it as `transitionSpec`, so four call sites reach the same function under three names.

I plan to rename the function to `fadeContentTransform` and drop the import aliases, so every caller uses the one descriptive name. Keeping the aliases would only keep the confusion local. The behaviour stays the same: the function body is untouched. All the importers have to change together, or the build breaks. A test would only need to confirm that the transform is still a plain crossfade. Beyond that, compiling is the real check.